AssetTest flakes when it switches the asset pager to the second currency. If it switches before the first currency's properties reply has arrived, that late reply disturbs the second page. The test should wait for pending work to finish first, so it passes every time.

In AssetTest the test waits for the list and for `list.getCount() == 2`, then calls `setCurrentItem(1)` on the pager. The same steps happen again after the tab reloads from the first account. A list count of two only tells me the rows are drawn. The first currency's properties reply can still be on its way. When it lands after the page change, it probably updates state that belongs to the second page, so the later `waitFor` on count three and the `btn_progress` or `progress_btn_layout` visibility sees the wrong rows.

I am not going to add a longer timeout or a sleep. I call `settle()` from the test base class right after the count-two wait and before each `setCurrentItem(1)`, so outstanding requests drain before the page changes. I still need to check what `settle()` waits for. Both places that switch to page 1 need it. The existing assertions, count three with the expected button or due-date state on row 1, already pin down the right behaviour.